Several Robolectric test classes that extend the shared AppTest base each reimplement the same small helpers. These include clicking a view and then draining the main looper for ButterKnife, finding the SCustomDialog an activity shows under its class name, and granting the storage and media permissions. Each class also resets the same static state by hand: remote-config values, the held interstitial, and forced analytics logging. The copies have begun to drift, and a test that forgets one reset can leak state into later tests. The base class should provide these helpers and always restore that static state after every test.

Right now AppTest offers launching, idling and field helpers, but nothing for clicking, dialogs or permissions. DownloadPageTest has its own static click that performs the click and then idles. SettingsTest has a private click and a dialog(Activity) that casts to FragmentActivity. MyFilesTest has a dialog() that idles and then looks up the fragment by MainActivity's name. DownloadPageTest and AdsTest both grant the same four storage and media permissions through shadowOf. The resets are scattered in the same way. DownloadPageTest clears RemoteConfig.values. AdsTest clears it as well and nulls InterstitialAdManager.ad. SettingsTest nulls the ad and resets AnalyticsUtil.FORCE_LOG_MODE. AdsTest also wraps its logging test in try/finally so the flag gets restored.

I'll add an @After resetSwitches to AppTest that clears RemoteConfig.values, nulls InterstitialAdManager.ad and sets FORCE_LOG_MODE back to false. A subclass's own @After still runs as well; JUnit runs those before the superclass's. That lets each subclass keep only its specific resets: AdConfigHolder and RewardedAdHolder in AdsTest, consentInfo in SettingsTest. DownloadPageTest's reset method can go away completely. Since the flag is now reset centrally, the try/finally in analyticsReachTheManager is no longer needed.

The helpers become protected statics in the base class. click performs the click and then idles, because ButterKnife's DebouncingOnClickListener accepts no further click until its re-enable task has run on the main looper. dialog takes a FragmentActivity, idles first so any pending fragment transaction is committed, and then looks up the tag from the activity's class name. That matches MyFilesTest's version and generalizes SettingsTest's. grantStorage grants READ/WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the Robolectric application. SettingsTest's dialog accepted a plain Activity, so its call sites probably need a FragmentActivity or a cast; I should check them.

Then I remove the per-class copies and the imports they leave unused: Manifest, RuntimeEnvironment, After, SCustomDialog and shadowOf, wherever they become unused. Explicit performClick-then-idle pairs can collapse into click. No new test is needed. The existing suites, passing in any order, are the check that the central reset covers everything the removed per-class resets used to cover.